The introduction screen's pager adapter uses unclear one-letter method names that ViewPager never calls, so the pager does not know its page count, cannot create or remove pages, and the introduction screen cannot be swiped to its last page and tapped to continue. It should behave as a normal ViewPager adapter so the intro flow works.

Today ViewPagerAdapter holds a list of views. The intended behaviour is already there. The count comes from views.size(). Creating a page adds views.get(position) to the container and returns that same view. Removing a page removes the view looked up by position, not the passed object. A page matches its object only by identity, and the last primary object is kept in currentView. But these live in methods named a and b, with overloads told apart only by their parameters. ViewPager calls getCount, instantiateItem, destroyItem, isViewFromObject, setPrimaryItem and finishUpdate, so none of this logic probably runs.

I'll rename each method to the PagerAdapter callback it matches and keep its body and the empty finishUpdate unchanged. I'll also update the comments that refer to the old names. Wrapping with new delegating methods would leave two names for the same thing, so renaming is cleaner. InsertFirstPagerAdapter and several fragments need the same treatment. A test should check that the pager's adapter reports the list size as its count, that pages attach, and that the page at getCount() - 1 can be reached and clicked.